In the card detail transaction list, row taps and the various "show more" taps are wired to click listeners that cannot reach the controller's behaviour. Tapping a transaction should open its credit detail, and each "show more" entry should reach the controller's show-more listener.

The controller has an instance method openCreditDetail(ticketEntry, transaction, view) and a field iCardTransactionClickShowMoreListener whose bindView(view) handles "show more". The listener objects built for the Epoxy models probably live in separate classes, so they can't call these members directly if those members are private. Elsewhere in this work I widen a method to package access, add a public static entry point, or add an @OnClick handler. Here I add static forwarders that take the controller plus the click arguments. That leaves the controller's members as they are. I keep one "show more" forwarder per click site, even though all five do the same thing, so each listener has its own target.

One edge case needs a check: if the show-more listener is never assigned, bindView will throw. Tests should confirm that a transaction tap opens the detail with the matching ticket and transaction, and that each show-more path reaches bindView with the tapped view.